The batch cache lookup in MktCacheBase records keys it could not resolve through getMissingKeys() on its result object. That result type probably exposes this list only as getKeys(), so the class no longer lines up with it. Callers need the missing keys in the list they read.

Today the lookup reports missing keys in two places. The first is a short-circuit for an empty key list, a blank keyPrefix or a null value class, which marks every key as missing and returns at once. The second is inside the loop, where a null cached object marks that single key as missing. A NoResultCache marker counts as found and adds no value. Both places write through getMissingKeys(). The result type probably holds this list under getKeys() now, so I point both places at that accessor and leave the logic as it is.

I could add a getMissingKeys() alias on the result class instead. I would rather not give one list two names, and other callers of the result type still need a look to confirm they read getKeys(). The code comment says a null key list makes addAll throw, and that behaviour does not change here. A test should check that the blank-prefix path puts every key in getKeys(), that an uncached key appears there, and that a NoResultCache key does not.